The search results screen talks to its pull-to-refresh layout through single-letter methods and listener types (`refreshLayout.a(...)`, `d_2`, `b_2`, `i`). Nobody can tell which callback is refresh and which is load-more. It also calls `NetworkUtil.isConnected()` and `ToastUtil.showToast(...)`, which don't match the utility calls the rest of the app now uses, such as `ToastUtil.show`. The screen should read and build like its neighbours, using the refresh library's named listener API and the shared network and toast helpers. Behaviour must not change: page 1 loads on refresh, the next page loads on scroll, and the no-network image shows when offline.

Today `SearchResultActivity` imports `c.d.a.a.c.i` along with `b_2` and `d_2` from `c.d.a.a.i`. It registers two anonymous listeners through the same overloaded `refreshLayout.a(...)` call, and their callbacks are `a(i)` and `b(i)`. Only the bodies tell them apart: the `d_2` one resets `page = 1`, and the `b_2` one does `page++`. Startup checks `NetworkUtil.isConnected()` and then calls a bare `refreshLayout.a()` to kick off the first load. Failures go to `ToastUtil.showToast(message)`. The names are unclear and hard to maintain. Neighbouring screens have moved to `ToastUtil.show`, so this file is out of step with the shared helpers.

I'll switch to SmartRefreshLayout's real public API. That means `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `autoRefresh()` for the initial trigger. The `refreshLayout` field is already a `SmartRefreshLayout`, so these fit without touching the layout XML. I'm deliberately not keeping the overloaded `a(...)` form. The whole point is that a reader can see which listener is which. The network check becomes `NetworkUtil.isNetworkAvailable()` and the toast becomes `ToastUtil.show(message)`. That matches how `SplashActivity`, `SearchActivity` and `MainActivity` now call `ToastUtil`. I still need to confirm that `NetworkUtil` in `com.alreren.yeshiw.utils` exposes `isNetworkAvailable` with the same meaning as before.

The listener bodies stay as they are. Refresh sets `page = 1` and reloads, load-more increments `page`, and the offline branch still makes `noNetView` visible without firing any request. Other screens, such as `CategoryFragment`, `RetrofitClient` and `BookDetailActivity`, are getting the same kind of cleanup in parallel. The project should compile once all of them use the readable names.

A test should pin down three things. With a connection, opening the screen triggers `onRefresh` and requests page 1. Without one, only `noNetView` shows and no request is made. A failed request surfaces the server message through the toast.